The playback helpers are misnamed. Callers use them to write an input file to an output path, either whole (the pitch render in kit saving) or cut to a start/end range (audio editing). The names and parameters say "play", "volume" and "pan", which misleads readers. The names should describe what the helpers do, with behaviour unchanged.

Today `playClip(id, filePath)` calls `addSound(id, filePath, 0.0f, loadSound(id, true).getDuration())`. That is an input path, an output path, a start of zero and the clip's full length. `playClipWithVolume(clipId, path, volume, pan)` forwards its two floats straight to `addSound`. Its only caller, through `WavePlayerUtil.playBoxedClip`, passes crop start and end seconds. So "volume" and "pan" are just wrong names, and `addSound` probably renders a segment to a file rather than playing anything.

I'll rename rather than add wrappers or deprecated aliases, because there are few callers. The new names are `renderClip(inPath, outPath)` and `trimClip(inPath, outPath, startSec, endSec)`. The bodies stay the same, apart from a clearer local variable name. I also need to rename the util wrapper and fix its javadoc to name startSec/endSec. Then I update the call in `KitSaver` and the two calls in `AudioEditing`. A test should check the exact argument order forwarded to `addSound`, and that the full render still starts at 0 and ends at the loaded duration.